The ad helper refers to the Google Mobile Ads types through short package-qualified names such as d.b.b.b.a.f_2 and i_2, and calls single-letter methods such as a(...). Nobody can tell at a glance which object is the banner, which is the request, or what a call does. That makes the banner and interstitial code hard to review and risky to change. It should use the ads SDK's public classes and method names directly. Banner and interstitial loading must behave exactly as they do today.

Today the helper holds a static banner view and request, plus two static interstitial fields, interstitialAd and mainInterstitialAd. All of them are typed with unclear names like d.b.b.b.a.f_2, d_2 and i_2. loadInterstitial and loadMainInterstitial each build a new interstitial from the context. If the network check passes and the ad is not already loaded, they set the unit id and load a request. Both the id setter and the load call go through an overloaded method named a. The banner branch builds a view on the application context, sets a size from d.b.b.b.a.e_2.g, sets the banner unit id, attaches BannerAdListener and calls a(adRequest). Requests come from d_2.a_2().a(), which reads like a builder.

These names carry no meaning, so the fix is to spell out what they are. The call shapes point clearly at the ads SDK. The view has setAdSize, setAdUnitId and setAdListener. The interstitial has isLoaded. The request type has a nested builder. So I import AdView, AdRequest, AdSize and InterstitialAd from com.google.android.gms.ads and retype the fields with them. The overloaded a calls split by argument. The string one becomes setAdUnitId, the request one becomes loadAd, and the builder chain becomes new AdRequest.Builder().build().

The banner size needs the most care. I read e_2.g as the smart banner size and map it to AdSize.SMART_BANNER. That mapping is an inference, so I want to check it against how the banner actually lays out before I rely on it.

I could add a thin wrapper over the ads calls, but that would only hide the unclear names behind another layer. Naming the SDK types directly is the smallest honest change. It also matches how the Firebase listener elsewhere in the project is being moved to ChildEventListener, DataSnapshot and DatabaseError with their real callback names.

The point is that behaviour does not change. The application-context banner, the reset before BannerAdListener reports a load, the network guard, and the placeholder unit id strings all stay as they are. Both interstitial loaders still create a fresh instance on every call, and the debug println in loadMainInterstitial stays too.

Other places that touch these fields probably need the same treatment. BannerAdListener is likely one, along with any activity that shows or checks interstitialAd or mainInterstitialAd through the old single-letter methods. Anything that reads adView or adRequest from another class will also see the new types. Those callers still need a look, and the build must resolve the play-services-ads dependency under its public package. The other code that is being migrated in the same pass probably needs the same renaming.

Testing starts with a clean compile, because any leftover reference to the old types will fail there. Beyond that, a test should pin down a few things. With the network available, loadInterstitial and loadMainInterstitial each leave a non-null instance with the expected unit id set and a load requested. Without the network, each leaves an instance but requests nothing. The banner path should produce an AdView sized SMART_BANNER, on the application context, with BannerAdListener attached, and should issue one load.